The instrumented tests for the beam area calculator set up the same 20/420 beam twice: once to check the normal steel area in MPa, and once in a separate test for the NaN result when the moment is too large. Fold the NaN case into the area test so both outcomes are checked on one screen state.

Right now areaInMPa types the beam with typeBeam("20", "420", "100"), taps buttonarea and expects "As=5.58cm2". tooLargeAMomentGivesNaN calls typeBeam again with the same first two values, only with "1000" as the third, and expects "As=NaNcm2". Each UI test pays for its own launch and setup, and the two cases differ only in the moment field. I'll rename areaInMPa to areaInMPaAndNaNForTooLargeAMoment. After the first assertion, it overwrites txtm with "1000" through type, taps again and asserts the NaN text. Then I'll delete the standalone test.

This rests on the third typeBeam argument going into txtm. That is probably true, but I'll confirm it in the helper. I also need type to replace the field's contents rather than append to them, or the moment becomes "1001000". A real repeat tap matters here, too: it shows that the second result replaces the first instead of leaving stale text in txtarea. The expected strings stay exactly as they are.